The external command runner is harder to read than it should be. The three background copy jobs for a child process are called future1, future2 and future3, so you cannot tell which stream each one serves without reading its body. There is also a needless cast on the stdin descriptor, and two temporary variables that are returned right away, one of them with a snake_case name. I want this code, and similar spots elsewhere in the project, tidied so names say what things are. Behaviour must not change.

In ExternalCommandResolver the run path starts the process and submits three jobs to the executor. The first copies the shell's stdin into the process and counts down the latch when it ends. The second copies the process's stdout to params.stdout(), and the third copies stderr to params.stderr(). After process.waitFor(), the first job is cancelled, the other two are awaited with get(), and the first is then collected with a CancellationException caught and logged. That ordering is the subtle part, and the comments explain it, but names like future1 make you map each number back to its lambda. Naming them stdinPump, stdoutPump and stderrPump lets the cancel and get calls read the way the comments describe them.

The other edits are small. The reflective getSlaveFD call assigns to a local and then returns it, so I return the cast result directly. getPath reads PATH into env_path only to split it, so I split inline. The cast of params.fds().get(0) to PosixFileDescriptor is probably redundant because the list element type already is that type. I will check the declared type of fds() first: if it returns a wider type, dropping the cast will not compile.

I am only renaming and inlining. The waiting and cancelling order stays exactly as it is, and the requireNonNull checks on stdin keep their messages. The same tidy-up applies in other classes: the misspelled writePivateKey in HostKeyGenerator, the cryptic norv helper in SvcCommands, loop variables whose names suggest the wrong type, and parameterType in GogoCommandResolver, which actually holds a Parameter and not a type. writePrivateKey is protected static, so I need to look for callers in subclasses and rename them too. norv is private, so every use is inside its own class.

No new test is needed, because nothing observable changes. The existing tests for external commands and the svc listing commands should still pass. If coverage allows, they should confirm two things: all stdout and stderr output is copied before the call returns, and a command that finishes while stdin is still open returns its exit status rather than hanging.